The earn calculator screen, like many other screens, still takes its dependencies from the `AppComponent2` type. Screens should instead get the presenter and its collaborators from the shared component type the rest of the app is moving to. That keeps injection consistent across activities, fragments and dialogs.

Right now the Kotlin extension `inject(activity: EarnCalculatorActivity)` is declared on `AppComponent2`. It sets `mPresenter` to an `EarnCalculatorPresenter` built from `contextProvider`. That presenter wraps an `EarnCalculatorInteractor` over an `AccountDataRepository`, which takes `apiService2`, `localService`, `remoteConfigManager` and `realtimeSocketManager` from `appComponent`, plus `exchangeRateServiceProvider`. `sessionMonitor` is set to `appComponent.appConfig`. The same `AppComponent2` import appears across many Java and Kotlin screens, so the retirement has to happen everywhere at once rather than one screen at a time.

The least disruptive move is to keep the extension's body and change only its receiver and import to `DaggerFragmentComponent`. Callers that invoke `inject(this)` on a component then need only their `AppComponent2` import swapped for `DaggerFragmentComponent`. I assume `DaggerFragmentComponent` exposes the same members the body reads: `contextProvider`, `exchangeRateServiceProvider` and `appComponent`, with its own fields. I still need to check that. A test should confirm that injecting the activity yields a non-null presenter whose `sessionMonitor` is the app config.